The face-editing session singleton has moved to the facepoint package, and its API, along with parts of the presenter, makeup view and base activity, has been renamed. The beauty makeup activity still uses the old package and the old method names, so it no longer builds. It should work against the relocated session and the renamed calls and behave as before. Selecting, confirming and adjusting a face, applying face-lift parts, and reloading the image after a rotation should keep working, with the select step now zooming the view onto the chosen face.

Today the activity imports EditorSession from the session package and calls selectFace, getFaceInfo and getFaceDetection on it. It passes face-lift makeups through applyMakeup, and after a rotation it hands the new bitmap to presenter.resetSourceBitmap. Related classes are also moving to com.lanredor.makeupeditor.facepoint.EditorSession, including the senior presenter, the adjust fragment, the image cropper and the hair colour activity. Those callers now use names such as getFaceRect, setPoints and getPoints, so the old names most likely no longer exist and this activity fails to compile until it follows.

Most of the work is a one-to-one rename. I switch the import, and I replace selectFace(index) with setIndex(index) in the face-confirm branch. In the rotation handler, getFaceDetection() becomes getDetector(), which still yields the FaceDetectionResult passed to presenter.detectSkinMask, and resetSourceBitmap becomes presenter.loadBitmap with the same two arguments. Both face-lift paths, the skin/whiten render and updateFaceLiftPart, now go through applyEditorOption, and setSelectedId(300) stays as it is. applyEditorOption is probably inherited from the common base activity, and I still need to check that it takes a FaceLiftMakeup the way applyMakeup did.

The one spot that is more than a rename is the SELECT branch. It used to push a face-info object into the makeup view. The adjust fragment now handles the same job by calling zoomToRect with EditorSession's getFaceRect, so I do the same here with getFaceRect(index) and keep the invalidate and refreshFragments calls after it. I am choosing this over keeping a face-info setter on BeautyMakeupView because the session no longer exposes a per-face info object under the old name. Reusing the view's zoom also keeps the activity and the fragment consistent. In the fragment's comment the zoom also unlocks the view, and I should check that this fits the select flow.

Edge cases to keep in mind: getFaceRect with an out-of-range index, and a rotation event that arrives without a rotated bitmap. In that second case cachedBitmap stays as it is, and the detection lookup and detectSkinMask still run on it. Any other callers of the old names in files I haven't touched also need updating. Tests should show that the module compiles, and that confirming a face records its index through setIndex. Choosing a face in SELECT mode should zoom the view to that face's rect. A rotated image should be reloaded into the presenter before detectSkinMask runs with the session's detection result. Both face-lift paths should still end with the selected id set to 300.